The intercity city-picker fragment does not build. It imports CarRepository from a package that no longer holds it, since the data layer has been reorganised. It also carries an annotation on onCreateView and an EventBus call whose names do not resolve to anything usable. It needs to compile again without any change in what it does when a city is picked.

SelectCityFragment imports CarRepository from anda.travel.passenger.data.repository. Repositories are being moved into per-domain packages across the project; for example, LoginRepository now lives under data.login elsewhere. So this import has to point at data.car. onCreateView is annotated with android.support.annotation.ae, which is not a real annotation, and the intended meaning is plainly Nullable, because a fragment view may be null. In the city selection callback, EventBus.getDefault().d(...) is meant to broadcast the BusinessSelectEvent, and post is the public EventBus method that does that. The passenger screen now uses that same method name for its own events.

I keep this strictly as a rename. The event stays type 14, and its coordinates still come from cityEntity.getLat() and getLng() rather than from the pick-up address saved just before. The origin address is still saved to both intercityRepository and addressRepository, and the activity still finishes afterwards. I still need to check that any other callers of CarRepository in this module use the new package. A useful test picks a city and confirms that one BusinessSelectEvent with the city's coordinates reaches subscribers and that the activity finishes.